When a shared schedule is imported as a new term, the new term becomes active and the timetable shows it. The stored term start, however, still holds the previous term's date, and features that count weeks from it place lessons wrong. The calendar export is one of them. Importing as a new term should set the term start just as switching terms does: the import's start date when one is given, and no start otherwise.

Today saveAsNewTerm creates the term with no start, saves the schedule under the new id and makes it the active term through terms.putString. The apply path in the view model's scope does the same, except that it creates the term with startDate?.toString(). Neither path touches the term start preference kept by AlarmRepository. The term record and the active-term id are both updated, but the separately stored start is left behind. A manual term switch sets that preference (SuspendTaskContinuation 15), so the two ways of reaching a new active term disagree.

The narrowest fix is to call AlarmRepository(context.applicationContext).setTermStart right after the new term becomes active. saveAsNewTerm passes null, because its term has no start. The apply path passes startDate, which may itself be null. Another option is to route both paths through the term-switch code, but that could bring in side effects I don't want here. Mirroring the single preference write keeps these functions as they are otherwise. The overwrite branch keeps the current term, so it must not touch the start. I'll update both KDoc blocks to state the new behavior.

A test should import a share code as a new term with a known start date, here Sunday 2028-02-20, and then run the calendar export. It should check that the ICS contains the course summary and a lesson on the expected date and time, 20280215T080000. That date only comes out if week 1 is counted from the imported start, which shows the preference was actually written.